The Clear icon lambda, and the other Compose content and restart lambdas beside it, implement a project-local `functions.ComposableFunction2` and return `core.UnitValue`. The Compose runtime expects standard Kotlin function types that return `kotlin.Unit`. Make these classes interoperate with Compose directly.

ClearIconLambda is a singleton content lambda that draws the Clear icon in a fixed ARGB color. It implements `functions.ComposableFunction2` and returns `core.UnitValue.INSTANCE` from `invoke`. Compose calls its content slots and restart callbacks as `kotlin.jvm.functions.Function2` and expects `kotlin.Unit` back. So these wrapper types probably either fail to pass where Compose wants a lambda or need some bridge. I plan to implement `Function2` and return `Unit.INSTANCE`, and leave the drawing and tracing body as it is.

This cannot be done in one file. CalendarIconLambda, SizeUpdater, ComposableUpdater, SwitchingComposableUpdater, ResultCardUpdater and SwitchingSizeUpdater need the same switch. Their captured `ComposeFunction1` and `ComposeFactory` fields become `Function1` and `Function0`. Any callers that construct these classes with the old types still need a look. Then I can check whether `core.UnitValue` and the `functions` package are still used anywhere. A test should pass `INSTANCE` to Compose as a `Function2` and assert that `invoke` returns `kotlin.Unit.INSTANCE`.